Several activities' network callbacks call their own activity's methods and fields through redundant outer-instance qualifiers such as MessageDetaileActiivty.this.finish(). This makes the handlers noisy and inconsistent with nearby code. They should be written plainly, without the qualifiers, and behave exactly as before.

In MessageDetaileActiivty the anonymous observer's onNext, on an unauthorized response, calls MainActivity.logout and then MessageDetaileActiivty.this.finish(). Its onError shows a toast through MessageDetaileActiivty.this.showShortToast(MessageDetaileActiivty.this.getString(...)). The qualifier is probably only needed if the anonymous callback class declares members with the same names. I still need to check that the observer base type has no finish, showShortToast or getString of its own. If it had one, dropping the qualifier would silently rebind the call. If it has none, the unqualified names resolve to the enclosing activity and nothing changes at runtime.

The same cleanup applies to the sibling activities: the showDialog/hideDialog overrides, the context and gson references, and the setEmptyView inflation. I am leaving the existing null check on MessageDetaileActiivty.this untouched, since this change only simplifies call sites. No new test is needed. Existing behaviour to keep is that logout plus finish happens on unauthorized replies and that onError only shows the network_question toast.